ListAdapter's code uses names that are placeholders or misleading, and they make the adapter harder to read and maintain. The constructor parameter suggests only an application context may be passed. The add method takes a CatList called id and a category string called dId. The transaction helper takes a bare s. capitalizeFirstLetter builds its result in yourString, and the search filter loops with wp. Each of these should say what it holds, in line with the matching cleanup in the sibling adapters and activities, with no change in behaviour.

The adapter works, but its local and parameter names hide its intent. The constructor stores a parameter named applicationContext into the context field, so a reader would think callers must pass the application context. In add, a CatList object is named id and the category string is named dId; the method stamps that string onto the entry with setCat and appends the entry to both images and arraylist. calltransaction(String s) uses s as the document key in the "category" collection. capitalizeFirstLetter keeps its result in yourString, which starts as the literal "null". The filter iterates arraylist with a variable called wp.

I'm fixing this with pure renames and no restructuring. The parameter becomes context. add takes item and cat. The transaction argument becomes cat, because it is the category document id. The capitalize result becomes capitalized, and the loop variable becomes category. Cleaning up the logic too, such as the "null" sentinel or the full notifyDataSetChanged refresh, is tempting. Either would change behaviour, and the Javadoc describes the "null" result as current behaviour, so I leave them alone. I also keep the method names add, calltransaction and capitalizeFirstLetter unchanged, because callers elsewhere may rely on them.

The one thing to watch is shadowing. Naming the constructor parameter context makes this.context mandatory on the assignment, and that line already uses this. In add, the new cat parameter could collide with a field of the same name, if one exists. The body uses cat only in item.setCat(cat), so that is fine either way, but I still need to check that no field called item, cat or category is read inside these scopes. The transaction's anonymous class must still capture the final categoryRef and not the renamed parameter, which is how it already works.

The same naming pass goes through CategoryListAdapter, APIInterface, CategoryActivity, FullScreenFragment, FullScreenImageAdapter and CategoryDetailActivity, so the project reads consistently. No behavioural test is needed. Existing tests should pass as they are, and a check on capitalizeFirstLetter's output for null, empty and multi-word input would confirm nothing changed.